In the question detail screen's binding, the local that holds the visibility for the view at index 7 is called boolValue. That name is wrong twice over: it holds an int, View.VISIBLE or View.GONE, and it says nothing about the expression behind it. The sibling detail bindings name these locals after their source expression, so this file reads inconsistently and is harder to audit. The variable should carry a descriptive name in line with the others. Runtime behaviour must not change.

Today executeBindings declares an int boolValue initialised to 0. In the read block it is set from modelDetailIsvalidInt2 ? View.VISIBLE : View.GONE, and later it is passed to mboundView7.setVisibility. The comment above the assignment already spells out the source, model.detail.value.isvalid == 2 ? View.VISIBLE : View.GONE. Meanwhile the boolean it depends on, modelDetailIsvalidInt2, is already named in the expression-derived style. The int is the odd one out, and calling it "bool" invites someone to mistake it for a flag.

I am renaming it to modelDetailIsvalidInt2ViewVISIBLEViewGONE. That matches how the sense-share and public-benefit detail bindings name their equivalent visibility ints, so a reader can compare the three screens side by side. A shorter, friendlier name like detailVisibility would read better here but would break the convention the neighbouring bindings follow. The declaration, the assignment and the setVisibility call all have to change together, and nothing outside this method should reference a local. The default of 0 stays, and so does the dirty-flag gating around the read and write blocks.

This is a pure rename, so the value for any isvalid is unchanged. A test should pin that down: bind a QuestionDetailBean with isvalid 2 and check that mboundView7 is VISIBLE, then bind one with a different value such as 1 and check it is GONE. Before calling it done, I should grep the project for any other stray boolValue in the binding impls.